The cart list presenter no longer holds a session store; its `sessionStore` field is now the app's event bus type. The presenter's injector still only accepts a session store, so wiring no longer lines up and the build breaks. The injector should accept and assign the event bus instead.

`CartListPresenterInjector.setSessionStore` takes a `session.SessionStore` and assigns it straight to `cartListPresenter.sessionStore`. That field in `CartListPresenter` is now `app.eventbinding.EventBus`, and `CartActionPresenter` made the same switch. The assignment therefore no longer type-checks. The fix is to change the parameter type and swap the import from `session.SessionStore` to `app.eventbinding.EventBus`. I need to pick that exact import: the printer drivers use `org.greenrobot.eventbus.EventBus`, which has the same simple name and would be the wrong type here.

I'm keeping the method name `setSessionStore` and the parameter name, even though they now misdescribe the type. Renaming would force every caller of the injector to change at once. Those callers, probably the component or module that provides the dependency, still need a look, since they must now supply an `EventBus` rather than a `SessionStore`. The other setters, such as the `cartMarkInteractor` one, stay as they are. A test should compile the wiring and check that the injected instance is the same object the presenter ends up holding.